When the course screen sets up its tabs and pager, it currently calls methods with unclear single-letter names on TabLayout and ViewPager2. The tab listener and the page-change callback should be attached through the public library methods, so the screen still works and stays readable when the library changes.

In CourseWithSliderFragment, the setup code gets courseTabs and courseTabsViewPager from the binding and casts them to TabLayout and ViewPager2. It then attaches a CourseTabSelectedListener by calling `a(...)` and a CoursePageChangeCallback by calling `b(...)`. It is unclear what these short names resolve to. They are probably internal entry points that are not a stable part of the library surface. They could point to the wrong overload, or stop existing when the dependency is updated. The public methods that do this job are addOnTabSelectedListener on TabLayout and registerOnPageChangeCallback on ViewPager2.

I'm switching to those two calls and leaving the binding null checks and the listener construction as they are. Other places in the project that call these single-letter methods still need a look, and the listener classes may need the same treatment. A test should check that selecting a tab moves the pager and that swiping the pager updates the selected tab.